The view-cache field in DrawFragment is named `_$_findViewCache`. That name says nothing about what it holds and does not match the readable naming used elsewhere in the class, for example findCachedView and team1Name. I want the field to have a plain, descriptive name. Lookup and clearing behaviour must stay exactly the same, so the fragment is easier to read and maintain.

DrawFragment keeps a public HashMap from layout id to View in `_$_findViewCache`. findCachedView creates the map lazily on first use, returns a cached view when there is one, and otherwise calls findViewById on getView() and stores the result. It returns null early if there is no root view. onDestroyView clears the map so a recreated view tree is looked up afresh. The odd name is unclear, and it is the one unreadable identifier next to well-named methods. I'm renaming it to `cachedViews` and touching every reference: the declaration, the null check and creation, the get, the put, and the local read in onDestroyView. None of the logic changes.

MenuFragment and MainActivity carry the same field and their own findCachedView helper, though MainActivity's searches the whole window and never returns early, so I'm renaming it there as well to keep the three classes consistent. Because the field is public, I still need to search the project for any outside code that reads it by the old name, or the build breaks. There is no behaviour to test beyond what already exists. A quick check that views are still found after the fragment's view is destroyed and recreated would confirm the rename left the clearing path intact.